The switch lookup for entry kinds is built from the old EntryKind type, while the spending screens now carry a spending's type as TypographySpec (EXPENSE, INCOME, MONEY_TRANSFER). The table should be sized by and probe that type's constants, so branching on a spending's type stays consistent with what the editing code stores.

Today the static initializer sizes kindMap by EntryKind.values().length. Each of the three guarded blocks reads EntryKind.Companion instead of a specific constant, so the NoSuchFieldError guard never tests whether that kind exists. It only sets slots 0, 1 and 2 to 1, 2 and 3. The spending state now holds its type as TypographySpec, defaulting to EXPENSE, and checks MONEY_TRANSFER for the refund category. A table sized by a different enum can drift from that type.

I will drop the EntryKind and EntryKindCompanion imports and size the array by TypographySpec.values().length. Each guard will read the constant it stands for: EXPENSE, then INCOME, then MONEY_TRANSFER. I will keep the public field name $SwitchMap$pa$EntryKind so existing readers keep working, and adjust the comment to name the type. The slots are still written at fixed indexes rather than ordinals, and a type with fewer than three values would throw uncaught; that needs a look. Whatever switches through this map should be checked to switch on TypographySpec. A test should pin the array length to TypographySpec.values().length and slots 0 to 2 holding 1 to 3.